The station screen fragments, and the route search screen, are hard to read and maintain. Lifecycle overrides and framework calls go through short, unclear names such as c, h, i and q instead of the usual Fragment methods. Several database and utility helpers also carry names that do not match how the rest of the project now names them. I want these screens to use the standard Fragment lifecycle and accessor names and the project's current helper names, so they compile against the updated helpers and read clearly. What each screen shows must not change.

StationFragment reads its Station from this.q under the key "station" and does its main work in an override named c(Bundle). That method gets its context from h(), fetches the station's lines with getLines, and for a terminal that is not an interchange it opens a writable database through DatabaseHelper.openHelper into lineDatabase.database. It then runs a grouped query on MetroLines. The HAVING clause returns a row only when the station code appears as SPOINT in two or more rows. For a diverging station the fragment reads index 0 and 1 of getLineTerminals to fill the up and down station names. The logic is sound. The problem is that none of these names says what it is. Readers must guess that q is the arguments bundle, c is onActivityCreated, h is the activity, and i is the resources.

The same pattern appears in FeederBusFragment and GatesFragment, and SearchResultActivity calls route helpers under older names. The DatabaseHelper members are being renamed in the same change: database becomes mDb, openHelper becomes instance, getLines becomes getLinesForStation, getLineTerminals becomes getLineEndpoints, getFeederRoutes becomes getFeederBuses, getTravelTime becomes getRunTime, and getDirections becomes getConnections. Every caller has to move together, or the build breaks. So this file switches to getArguments(), onActivityCreated, getActivity() and the new helper names. The same goes for the others I touch, which also replace i() with getResources() and h() with getActivity() when building table rows.

I could keep the old names as thin wrappers next to the new ones to limit churn. But then the project would have two names for every helper and field, and the unclear ones would linger. Renaming the call sites directly is cleaner, and the compiler will point out any caller I miss. I am also changing the non-junction line icon from CommonUtils.getLineIcon to getTrainIcon. I still need to check in CommonUtils that getTrainIcon returns the drawable this screen expects, because the line colour icon must look the same as before. The comments that mention c() and getLineTerminals need updating so they name the new methods.

For edge cases, the fragment still assumes the arguments exist and hold a Station under "station". I am not adding a null check, so behaviour on a missing argument stays as it is now. A station with no lines still keeps the layout's icon and text, because the size check is unchanged. The terminal query still relies on the same HAVING threshold of two, and the cursor is still closed right after moveToFirst. The diverging branch still assumes getLineEndpoints returns at least two codes, so I should confirm the renamed method kept that contract.

A test should open the station screen for four kinds of station: an ordinary single-line station, an interchange, a terminal where two lines start, and a diverging station. It should check the name, the icon, and both line-info texts, with the arrow visible only in the diverging case. Feeder, DTC and gates tabs should still fill their tables for a station with rows and stay empty for one without. In search, the fare and time totals should match the values from before.